The class that loads localized strings, int lists and raw resource data has the unclear name Strings2. That name hides what the class does. It should be renamed to something descriptive, with every caller and test updated so the game and the suites still build and behave the same.

Strings2 does more than hold strings. It tracks the active language bank, switches locale through setLocale, returns texts by id through getString, and reads int lists through getInts. It also reads and evicts raw resource entries through readResource and evictResource. A name that says "strings, second version" misleads anyone looking for where images or bank entries are read. I am renaming the class to ResourceArchive. A thin alias that keeps the old name would be another way, but it would leave two names for one thing. A straight rename is cleaner.

Callers are spread across many files. In this test file, the version title check and the wait on the ScrollPane title both call getString. Game code calls it too, including ScrollPane, PopupBox and MathUtil. One test reaches the class reflectively by the string "Strings2" through MidletRun.call, so a compile check will not catch it. Javadoc that mentions the class by name also needs updating. The tests should show the same results as before: activeBank values, looked-up texts like "Enable sound?", and null for missing ids.